The IsLess message class and its sibling proto message classes don't compile. They import types from packages that don't resolve, such as bytes.UnknownFields, util.ToStringHelpers and IsLessCompanion. They should build against Wire's real types and the project's proto.adapter helpers so the proto module compiles again.

Right now IsLess pulls UnknownFields from a bytes package and ToStringHelpers from util. Its companion object is named Companion and extends IsLessCompanion from proto.adapter. Those references don't match anything the message actually needs. Wire messages take an okio.ByteString as their unknown fields. The shared helpers probably live in proto.adapter alongside IsLessAdapter. I alias okio.ByteString as UnknownFields so the constructor signature, the UnknownFields.EMPTY default and the Message superclass call stay untouched. I move ToStringHelpers to proto.adapter as well.

I turn the companion into a plain companion object with no supertype. It still holds serialVersionUID as 0L, and ADAPTER and the rest probably stay in it. Dropping the explicit Companion name keeps IsLess.Companion valid from Kotlin, because that is the default name. I should still check whether any Java caller or other code relied on members the old supertype provided.

The same fix has to go through IsGreater, IsNotEmpty, IsLessOrEqual, IsGreaterOrEqual, the ui and navigation classes, and the files not shown here. A round-trip encode/decode test through IsLess.ADAPTER, including unknownFields, should pin this down.